The WiFi setup screens test assumes the speed test always fails and shows the "go on" dialog. When the test host can reach the internet, the form instead goes on by itself, and the test breaks. It should pass online or offline.

Right now the test waits up to 20 seconds for the dialog's tvIgnore view to show up and become enabled. It then clicks that view and reads the ConfigParam from ConfigSettings. That only holds when the speed test's ping fails. Another file probably changes so that a successful ping lets the form go on by itself, with no dialog. In that case shownDialogView never finds tvIgnore, the await gives back null, and assertNotNull(goOn) fails, even though the flow did what it should.

I'll fold both outcomes into a single await. On each poll, if the enabled tvIgnore is there, I click it. Then I return ConfigSettings.getInstance().getConfigParam(), and the await ends once that is non-null. This way the wait keys on the result and not on one route through the UI. One edge case needs care: a click might run more than once while the param is still being saved. I need to check that an extra click on an already-dismissed dialog does no harm. The asserts on SSID "HomeWiFi" and password "password1" stay as they are, so both routes must save the same values.